The materials tests only ever exercise orders that contain a single item from one category. The requisition-edit test bumps the rice quantity and submits. The allocation test adds two units of one item. Neither checks what happens when a user switches to another category, such as vegetables, and adds an item there. I want both flows to cover a two-category order. That means checking the confirm screen lists both items, the submitted materiel_list contains both entries, and the summary and amounts reflect the added item. Cross-category selection regressions would otherwise go unnoticed.

Right now the edit test opens the 2026-12-11 requisition, checks et_num is 3, taps iv_plus once and then tv_ok twice. It expects a materiel_list of only id 101 with count 4 and an amount of ￥480.00. The allocation test taps iv_plus twice, sees "共1种，2件", and expects only id 101 with count 2. Neither test switches category, so the code that keeps selections across category tabs and merges them into one order is never touched. I want to extend both tests rather than write new ones. The setup they already do (opening the order, choosing warehouses, checking the empty-commit toast) is exactly what a multi-category case needs.

In the edit flow, after the first plus I tap the "蔬菜" tab and plus the first item there, which should be id 201. Then I tap tv_ok once and assert that the current activity is RequisitionConfirmActivity. I check that both "大米" and "白菜" are present as views before confirming with the second tv_ok. Splitting the old double tap this way lets the test prove the confirm page carries items from both categories, not just the last tab shown. The server-side materiel_list should then read id 101 with count 4 followed by id 201 with count 1. The list amount becomes ￥481.50, which probably means cabbage is priced at 1.50 in the fixture data. I should confirm that in the mock server data rather than assume it.

In the allocation flow, the same tab switch after the two rice pluses should give "共2种，3件" and a materiel_list of id 101 count 2 then id 201 count 1. Both assertions compare the JSON string exactly, so they also fix the order of entries: first-category items come first. That ordering is intentional. The remaining assertions about type, warehouse_id and apply_no stay as they are.